The quiz video binding refers to the player view through the old SimpleExoPlayerView type, and it wires its included controller binding by writing straight into a field with the unclear name `p`. Other binding classes in the same set are moving to PlayerView and to the standard data-binding API. This one should follow them, so it still compiles next to them and the included controls stay linked to their parent binding the way the library expects.

Today QuizVideoBinding2 stores quizVideoView as a SimpleExoPlayerView and takes one of that type in its constructor. When the included ControllerBaseBinding is non-null, it links it back to the parent with `quizControls.p = this`. That field name is unclear and bypasses ViewDataBinding's own API. Related bindings are changing together: BaseCameraBinding and QuizVideoBinding now take PlayerView, and LockPatternBinding and QuizWelcomeBaseBinding call setContainedBinding on their includes instead of assigning `p`. Left alone, this class would pass the old player type into code that now expects PlayerView, and it would keep relying on a field that probably does not line up with the named API the other bindings now use.

My plan is to switch the import, the field and the constructor parameter to PlayerView, and to call setContainedBinding(quizControls) inside the existing null check. setContainedBinding is the library's way for a parent to adopt an included binding, which is better than poking the field under another name. The null guard stays, because the include can be missing in some layouts. Whoever constructs this binding still needs a look, so that it casts to PlayerView rather than SimpleExoPlayerView. A test should inflate the quiz video layout and check two things: quizVideoView is a PlayerView, and the controller binding's rebinds go through the parent. It should also construct the binding with a null include and check that it does not crash.